The news list fragment refers to the video player class by its fully qualified name, cn.jzvd.JZVideoPlayer, in several places, while other spots in the same file use the short name. The inconsistency makes the code noisier and harder to read. The wanted outcome is uniform short names for the player wherever they are used, with no change in behaviour. This is part of a wider tidy-up that also touches the news adapter.

In NewsListFragment, the detach listener already declares a short-named JZVideoPlayer local holding the value returned by JZVideoPlayerManager.getCurrentJzvd(). That means the short name already resolves, probably through an existing import of cn.jzvd.JZVideoPlayer. Yet the local variable in the same block, and the static calls releaseAllVideos in onDestroy and backPress in onBackPressed, spell out cn.jzvd.JZVideoPlayer in full. I plan to switch those three to the short name. Since they all name the same class, nothing changes at compile time or at runtime. The adapter's references to BaseViewHolder get the same treatment, and its import still needs a look.

The fully qualified cn.jzvd.JZVideoPlayerStandard.SCREEN_WINDOW_FULLSCREEN reference stays as it is. I am limiting this pass to JZVideoPlayer, and I'd have to check whether JZVideoPlayerStandard is imported before shortening it. The one thing to watch is a name clash: if another class named JZVideoPlayer were imported, the short name would bind to it. No new test is needed. A compile plus a check that back press during fullscreen and list release on destroy still behave the same is enough.